The element readers compare XML node types against bare numbers: 15 means an end tag and 1 means an element start. Readers have to know the reader's numbering to follow them, and comments are needed to explain them. The checks should use named node types across these parsing loops, with no change in behaviour.

The read loop in FormPropertyElement keeps going while the reader can advance. It stops when it hits an end tag whose name equals segmentName. Inside the loop it acts only on element starts. Every child element falls to the default case and is skipped. Both tests use literals: 15 for the end tag, 1 for the element start. The same pattern appears in many element classes, including PropertiesElement, PasswordElement, PageSetup, the color classes, NumericCache and others. Some of them carry comments only to decode those numbers.

I will replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am assuming those constants hold the same values, 15 and 1. That needs a quick check, because if either value differs, every loop would silently misparse. The keepMoving logic and the name comparison stay exactly as they are. Existing parsing tests should still pass unchanged. One useful test is an element with skipped children, to confirm that the loop still ends at the matching end tag.